If the DAO lookup in RongUserHelper fails the first time, the helper stays broken for as long as the process runs. The failure is only printed, and every later getInstance() returns the same instance with no DAO. A transient failure should recover on a later call.

Today getInstance() builds a RongUserHelper only when mInstance is null. The private constructor does the DAO lookup inside a try block, and a failure there is only printed. So when that first lookup throws, mInstance is still assigned, mRongUserDao stays null, and the null check never fires again. The lookup is never retried, and callers keep getting a helper that cannot work.

I'll widen the condition in getInstance() so a new instance is also built when the existing one has a null mRongUserDao. That makes the constructor's lookup the retry path. I also have to correct the two comments that promise a one-time lookup. The other option is a separate re-initialise method, but every caller would then need to know to call it. Putting the retry in getInstance() keeps all the call sites unchanged. One edge case is lasting failure: each call then rebuilds the instance and prints again, which I accept. The method isn't synchronized, and I'm not changing that. Callers that already hold the old broken instance still have a null DAO, so it's probably worth checking how they cache it. A test should force the lookup to fail once and then succeed, and assert that a later getInstance() returns a helper with a non-null DAO.